The app component does not compile. In each fragment subcomponent, the assignment that feeds the shared view-model factory provider into the local `bindViewModelFactoryProvider` field is rejected by the compiler. So none of the fragments can be injected: Coupon, Me, Channel, ClassifyItem, OrderList, Cart, Classify, Comment, Special, NewGoods, TimeLimit and Commend. The build should succeed again, and every one of these fragments should receive the same view-model factory provider as before. The existing order of initialisation must stay as it is, because each members injector is built from that field.

Each fragment subcomponent has an `initialize` method that does two things. It copies `DaggerAppComponent.this.mcyxViewModelFactoryProvider` into its own `bindViewModelFactoryProvider` field. It then passes that field to the matching `*_MembersInjector.create`. The outer component owns the single factory provider, and the twelve subcomponents reuse it rather than building their own. The comments in the Coupon and Me subcomponents say the order matters. If the two statements were swapped, `create` would receive null, because the field would not yet be assigned.

The failure sits in the first statement. The two fields are probably declared with different type arguments. The outer field is likely typed to the concrete factory class, and the subcomponent field is likely typed to the factory interface the injectors expect, which is what the "bind" in its name suggests. Java generics are invariant, so a `Provider` of the subtype cannot be assigned to a `Provider` of the supertype, even though every value it yields would fit. I still need to check both field declarations to confirm this. The symptom fits, because the assignment is the only thing that differs from a plain field copy.

The smallest fix is a raw `(Provider)` cast on the right-hand side of each of those assignments. Casting straight to the parameterised target type would not work: the compiler treats `Provider<Sub>` to `Provider<Super>` as an inconvertible cast. Going through the raw type is the accepted way past that check, and it costs only an unchecked warning. There are other options. I could change the declared type of `bindViewModelFactoryProvider` in all twelve subcomponents to a wildcard such as `? extends`. But that only helps if every `*_MembersInjector.create` accepts a wildcard provider, and that needs a look. It would also ripple into declarations I would rather not touch. Changing the outer field's type instead could break whatever else reads it. The cast keeps both declarations and all injector signatures as they are.

At runtime nothing changes. The same provider instance is stored and handed to the injector, and generics are erased, so the cast has no runtime effect. The one real risk is type soundness. If the outer provider ever yielded something that is not the factory type the fragments expect, the raw cast would hide it until a `ClassCastException` at injection time. As long as the outer provider produces a subtype of the expected factory, that cannot happen. I keep the assignment before the `create` call in every subcomponent, so the null ordering issue the comments warn about stays avoided.

The fix has to go in all twelve subcomponents. They share the same pattern, and a single missed one keeps the build broken. Some wrap the assignment over two lines and some keep it on one. Where it is already split, the cast goes on the continuation line, and I leave the formatting otherwise alone. No other files should need to change. If the outer field type turns out not to be what I expect, the cast still compiles, since a raw cast compiles whatever the argument.

For testing, the first check is simply that the component compiles. Beyond that, a test should build the app component, inject each of the twelve fragments through its subcomponent, and confirm that each fragment's factory field is non-null. It should also confirm that each field holds the instance supplied by the outer provider. That pins down both the type fix and the ordering guarantee.